The forced secure code reset screen, which users see when they must choose a new secure code, no longer builds. Its shared base screen now uses different layout ids and hook names, and the API response type now carries a typed payload, so the screen's overrides and result handling no longer line up with it. The screen should compile against these APIs and behave as before. A successful update still shows the success screen. Password reuse still clears both fields. Failures still show the server's text or the generic messages. The exit warning and request key also stay the same.

Today the forced screen extends NewSecureCodeActivity. It sets its heading through binding.heading and overrides getExitConfirmationMessage and getRequestKey, the latter returning "ForcedResetSecureCodeRequest". In handleUpdateResult it reads an untyped ApiResponse from the intent under that same key and decides success from getPaymentResponse()?.isSuccess. It then branches on getAuthenticationResponse()?.resultCode. Its dialogs go through SystemHelper.showDialog with named arguments, and on password reuse it clears binding.newSecureCode and binding.confirmSecureCode.

The base activity has moved on. It now uses btnNewSecureCodeSave, txtResetSecureCodeNewSecureCode and txtResetSecureCodeConfirmCode. Other callers now use ApiResponse as a generic type, either ApiResponse<*> or typed. As a result the old binding names do not resolve, the untyped ApiResponse no longer compiles, and the overrides probably no longer match anything in the parent. I need to check the parent for the exact hook names. I expect getExitWarningMessage and getReceiverAction, and the heading id txtNewSecureCodeHeading in the layout.

For the response I plan to declare ApiResponse<AuthenticationResponse> rather than ApiResponse<*>. With the typed form, payload is already an AuthenticationResponse, so resultCode, the override fields and customMessage read without casts. The success flag moves to response?.response?.isSuccess, and the null fallback to false stays. The showDialog calls become positional. I suspect the parameter names no longer match, or the method is now declared in Java, but I have not confirmed either. So before dropping the names I must check the argument order against the declaration: title, message, positive button, positive listener, negative button, negative listener. With positional arguments, a swapped title and message would still compile.

The behaviour must carry over exactly. A null response, or one that is not successful, shows nothing and leaves the screen open. OK starts ResetSecureCodeSuccessActivity for a result. PasswordReuse shows the reuse dialog and clears both fields, leaving the screen open. In the else branch, the server's title and message are used only when both are non-null. I keep `?.` on payload there even after the null check, because it is a property read. Otherwise, customMessage text is used only when its action is ResetSecureCodeTimeOut, and every other case falls back to the generic oops title and the unsuccessful-status message. Both of those dialogs finish the screen with a failed result on OK. The key returned by the request hook must stay identical to the extra key read in handleUpdateResult, as the doc comment says.

Other code still needs a look. The parent's hook names, the layout ids, and whether getParcelableExtra with a generic type gives only an unchecked-cast warning. Any other subclass of NewSecureCodeActivity probably needs the same renames.

Tests should feed handleUpdateResult intents carrying the response under "ForcedResetSecureCodeRequest" and cover these cases:
- A successful OK response launches the success activity.
- PasswordReuse empties both input fields.
- Override title and message together show the server text.
- Only one of the two present falls back to the generic path.
- A ResetSecureCodeTimeOut custom message shows its own title and message.
- A missing or unsuccessful response shows nothing.

A test should also check that the request hook returns the same key that handleUpdateResult reads, and that the exit hook returns the forced-reset confirmation string.